The order-service screen still calls a standalone dialog helper for the "cancel application" confirmation, and it uses older names for its request transformers. These will differ from how the other fragments do the same things. The screen should show its confirmation through the hosting activity and use the current transformers for the refund-cancel and order-list requests, with behaviour unchanged.

Right now the deliver_tv click opens the "您确定是否取消申请？" confirmation through the static DialogHelper.showConfirmDialog. Similar fragments such as PayFragment and CumulativeProfitFragment are moving their dialogs onto baseActivity, so this screen should follow. I'll call baseActivity.showConfirmDialog with the same text, button labels and callback. The callback still dismisses the dialog on either button and cancels the refund only on POSITIVE. The network chains need the same kind of update. cancelOrderRefund composes transformRequest() and the chat orderList call composes transformResponse(). Those become baseRspRetryTransformer() and chatRspTransformer().

I'm only renaming calls, so the main risk is that a replacement behaves differently. The new name baseRspRetryTransformer suggests it retries, which transformRequest may not have done, so I need to check that repeating a cancel-refund request is acceptable. I also need to check that chatRspTransformer unwraps orderList responses into the same type the flatMap expects, and that baseActivity is non-null whenever the click fires. A test should confirm that tapping deliver_tv shows the dialog and that only the positive button triggers cancelRefundOrder. It should also confirm that the order list still expands each order into a title row, one row per good and an operate row.